The config cache exposes its store and read operations under the opaque names `c` and `b`, which only forward to `fetch` and `getTask`. Callers, including App, tests and other code, are unclear to read. The wanted result is a single readable API: `put` to store values and `getTask` to read them.

Right now ConfigManager has `fetch`, which writes a ConfigResult and promotes it to lastTask only on success. It also has two aliases: `c`, documented as "put" and used by App to store the defaults snapshot, and `b`, documented as "get" and forwarding to `getTask`. That gives four names for two operations. `fetch` is also misleading, because the method writes rather than fetches. I am renaming `fetch` to `put`, updating its doc comment to say "write", and deleting both aliases. Keeping the aliases as deprecated methods would only preserve the confusion.

In App, the defaults write becomes `put(snapshot)` and the fetch handler's cached read becomes `getTask()`. The fire-and-forget fetch chain and the null-snapshot guard stay as they are. Every other caller has to follow: ConfigManagerTest, and HomeScreenTest's `activate` on activatedCache. Other callers of `c`, `b` or `fetch` probably exist and still need a search. The tests should keep pinning down the existing behaviour under the new names. Every `getTask` call must return the same cached task after a `put`. A new manager over the same store must load the stored values. After a JSON failure, a later `put` must make `getTask` return a fresh task.